The topic-label search click handler still builds its request with the old `ProtoFactory.searchHuatiApi().withParams(...)` factory call. Other search screens now use the renamed request API, so this one should match. It must keep sending the same trimmed keyword and category code, including an empty keyword.

Right now `SearchHuatiSearchClickListener.onClick` does three things. It gives the page list a request from `ProtoFactory.searchHuatiApi().withParams(fragment.code, trimmedText)`. It sets a `SearchTopicLabelLoader` built from the same trimmed text and code. Then it calls `pullLoad`. The request layer is being renamed across the project: the all-search listener moves to `createHotLabelListApi().setFilter`, and the meet-place screen moves to `StoreListRequest2.setFilter`. Because of that, the old factory method here probably stops existing, and this call has to move with the rest. The label mini-list request, `createLabelMiniListApi().setFilter`, looks like the matching replacement. I'm inferring that from the naming, and I should confirm it against the factory.

I only change the request construction. The argument order stays code first, keyword second. The keyword is still trimmed, and it still goes through even when it is empty, as the existing comment says. The loader setup and `pullLoad` stay as they are. A test should check two things: a keyword with surrounding spaces reaches both the request and the loader trimmed, and an empty keyword still triggers a load with the code attached.